The file display screen starts the browser core through a project-level initializer instead of the QbSdk X5 environment setup itself. The screen should set up the X5 environment directly, still loading file content only once the core reports ready, so the extra indirection can be retired.

Right now FileDisplayActivity calls BrowserCoreInitializer.initialize with a QbSdk.PreInitCallback. The content is loaded in onCoreInitFinished, and the view-init result is ignored, as the nearby comment says. The callback already has the SDK's own type, so the wrapper adds little here. I want the screen to call QbSdk.initX5Environment with the same callback object and keep the callback body as it is. That keeps the ordering where loadFileContent runs only after the core is ready. I also drop the browser.BrowserCoreInitializer import.

One thing to check is whether BrowserCoreInitializer did more than forward the call, for example guarding against a second initialization or setting init settings first. If it did, that behavior has to move or be confirmed unneeded. Other callers of the initializer probably need the same switch before it can be deleted. A test should confirm that the file content still loads only after onCoreInitFinished fires.